DateInfo has its own month-rollover logic in incrementMm. Other code that holds a year and month needs the same "12 becomes next year's 01" behaviour. The rule should live in one place so the copies cannot drift apart, and DateInfo's results must stay the same.

Today DateInfo.incrementMm parses mm, adds one, and if the result goes past 12 it wraps to 1 and bumps yyyy. It then formats the month back to two digits with DecimalFormat("00"). This is the same year/month rollover that commonData.YyyyMmHolder already offers through incrementMm. Keeping a second copy here invites the two to disagree later, for example on padding or on year handling. So I will delegate: build a YyyyMmHolder, set yyyy and mm, call incrementMm, and read both fields back. I would rather not give DateInfo a YyyyMmHolder field, because that would change its structure for every caller.

I still need to check that YyyyMmHolder zero-pads the month and carries the year in the same way. Otherwise "12" might not become "01" of the next year, or a month like "09" might not become "10" without a format change. A test should pin down the December rollover and an ordinary mid-year increment. The DecimalFormat import may then be unused, which I also need to check.